In ImageFileUtil's bitmap-saving methods, the FileOutputStream opened in try-with-resources is also closed by hand inside the try block, so it gets closed twice. The code should rely on the resource block alone and still return whether compression succeeded, keeping the file-writing code consistent and easier to read.

Both save methods open a FileOutputStream in a try-with-resources header, call bitmap.compress into it, keep the boolean result, call out.close() explicitly, and then return the result. The explicit close is redundant because the try block closes the stream again on exit. A second close on a FileOutputStream is harmless in practice. Still, it is noise, and it suggests the author didn't trust the construct. If the manual close ever threw, it would also skip straight to the catch and turn a successful compress into a false return. I'll return bitmap.compress directly and let the try-with-resources close the stream. A close failure is still caught by the existing catch and yields false, so the error behavior stays the same.

The same clean-up applies to other utilities that close streams or channels inside resource-managed or finally-guarded blocks. Those probably need the same treatment, though each one needs checking to confirm its resources really are closed elsewhere. A test should save a bitmap as PNG and through the format-parameter method. It should check the return value is true, that the file exists and decodes, and that an unwritable path returns false.